The command bytes this screen sends over Bluetooth are written as negative decimal numbers (-55 on entry, -119 from the back button). That makes them hard to match against the robot's hex command table. They should read as the hex protocol values, with no change to what is sent.

In onCreate the screen sets sendByte[0] to -55 when RobotStartActivity.sendStart is false. The back button sets it to -119 before finishing. Both go out through CommandUtil.cSetSendUserTimeBuffer(39, sendByte). As signed bytes those values are 0xC9 and 0x89, which are the protocol values. The decimal form hides that. The comment about -55 fitting in a signed byte explains the literal but not its meaning. The other activities are being moved to hex too, so this screen should match them: 0xCC, 0xD0, 0xCB, and 0x89 for back.

I'll write (byte) 0xC9 and (byte) 0x89. The cast is required because both values are above 127, and the stored bits stay the same. I'll drop the signed-byte comment and change the back-button comment to name 0x89, keeping its point that only this button sends on exit. The command code stays 39. A test could check that the bytes sent on entry and on back are still 0xC9 and 0x89, and that nothing is sent on entry when sendStart is true.